The course ware detail screen depends on a static id that is set only by `launch()`. If the activity is recreated, or opened another way, the id can be stale or null, and the request then sends "null". Also, when the server reply cannot be parsed, the waiting dialog stays open and the user gets no feedback. The screen should load the right course ware reliably and report load failures.

Today `launch()` assigns the static `mCwid` and starts `CourseWareInfoActivity` with an Intent that carries no data. The comment on the field already warns that a later launch overwrites the id for every instance, and that a null id posts the literal text "null" through ""+mCwid. Anything that rebuilds the activity without going through `launch()` inherits whatever the static last held. The fix is to put the id in the Intent as a "cwid" extra and read it back in `onCreate` before `initLayout()`. That makes the Intent the source of truth for each instance. I keep the static assignment in `launch()` for now, because other code in the class reads `mCwid`, and changing it to an instance field would need those uses checked first. I update both comments to match.

Separately, in the response callback, a `JSONException` only prints the stack trace. `DialogTools.closeWaittingDialog()` is never reached, so the dialog hangs. In the catch block I close the dialog and show a short toast, "获取课件信息失败，请重试". Tests should check that a relaunched activity uses its own Intent's cwid, and that a malformed response dismisses the dialog and shows the toast.